CapabilityProvider implements a custom Provider interface with a get() method. Because of that, callers cannot hand it straight to Kotlin's lazy(), so every lazy site wraps it in a lambda. Make the provider an ordinary Kotlin function value so callers can use it directly.

Today CapabilityProvider implements functions.Provider and overrides get(), and a when on id picks which value to build. An id with no branch gives a FallbackValue. Kotlin's lazy() takes a () -> T initializer, not this interface, so SqliteReflection has to write lazy { CapabilityProvider(5).get() }. The MimeTypes fields and the test helper also call .get(). Implementing () -> Any? and renaming get() to invoke() lets SqliteReflection pass the instance straight to lazy(CapabilityProvider(5)). The other sites become plain calls with (). I prefer this to keeping Provider with an adapter, because a wrapper would just move the lambda somewhere else.

The branch logic, the ignored extra constructor argument and the fallback do not change. Only the entry point is renamed. The Provider import goes away here. Any remaining Provider users elsewhere still need a look, and the interface may be removable. The KDoc has to name invoke() instead of get(). Tests should go through the invoke form and check that known ids still produce the same values and unknown ids still give FallbackValue.